The disclosure ranking screen and its list adapter build their avatar image options with a Glide transformation class named `l_2`, whose name does not say what it does. Avatars should plainly be circle-cropped through Glide's standard, readable transformation, so the code is understandable and maintainable.

Right now `DisclosureRankActivity` builds a `RequestOptions` chain that uses `account_avatar` as its fallback drawables and then applies `.s0(new l_2())`. `DisclosureRankAdapter` builds the same chain. `l_2` is imported from Glide's bitmap resource package, but the name says nothing about what it does. In context it is probably the circular crop used for avatars. I want both places to use Glide's named `CircleCrop` transformation, so the intent shows at the call site and no longer hangs on an unclear class.

The change is only the import and the constructor in the activity and the adapter. The rest of the options chain and the try-wrapped `setContentView` stay as they are. Other places that use `l_2` probably need the same swap, and I still have to check that nothing else depends on it. A test, or a look at the screen, should confirm that avatars in the rank list and the header still show as circles, with the placeholder drawable used on failure.